The captain's native defence-question pager (DefendQuestionsActivity) lets a captain remove a defence question, but nothing in the app opens it and no test exercises it. It could break without anyone noticing. Removing a question from it should ask for confirmation, delete that question from the team's defence list on the server, and update the page counter. That behaviour should be pinned by a test, alongside the existing web-view flow.

The existing team tests cover removing a defence question only through the other screens. The test just before this spot checks that the team's defence list ends as q8, that the pager reads "解一元一次方程 | 1/1", and that the mine page reads "已配置防守题: 1/5". DefendQuestionsActivity is still in the app but no screen launches it. So the only way to reach it is to start it directly with an intent carrying the question ids, q4 and q8, as a string array list. The activity probably has to expose its extra key for that. Whether it loads correctly against the stub server, and whether the stub handles its delete call, still needs a look. I expect other files to need small changes so this path works under test.

The test should log in as the captain with home("13800000002"). It then waits for the pager to show "1/2", and checks that it also shows "防守题", before touching anything, because loading is asynchronous. Next it taps self_study_question_defend, checks that the dialog asks "确定要删除防守题", and confirms. Two things must be pinned down: the server-side team list for tm1 becomes just q8, so the current first question q4 is the one removed, and the counter drops to "1/1" without leaving the screen. I wait on the counter rather than asserting straight away, so the removal round-trip can finish. The test also needs ArrayList imported to build the extra.